The view binding classes in the databinding package look up their child views through a helper named c1.a_2.a. The name is unclear and says nothing about what it does. These classes should use the standard view binding child lookup instead, so they read clearly, match what other view binding code expects, and do not depend on an unexplained helper.

In SummaryBinding2 the bind logic runs four lookups in order inside the missingId block: balance, label, secondBalance and container. Each sets id, calls c1.a_2.a(rootView, id), casts the result and breaks out on null, so id names the first missing child. I want each call to go to ViewBindings.findChildViewById with the same arguments, and I add the androidx.viewbinding import. The ids, the casts, the null checks and the order of lookups all stay as they are, so the missing-child reporting keeps working. I am not rewriting the block as a loop or a table because the labeled break is what ties id to the failing child.

The same replacement goes into the other binding classes that use the helper, including BalanceCardBinding, DetailScreenBinding and ChipCardBinding. In DetailScreenBinding the uncast divider lookup stays uncast. I still need to check that c1.a_2.a is a plain child-by-id search with the same null result for a missing view; if so, behavior does not change. A test should bind each layout and confirm that a missing child still produces an error naming that child's id.